WebPageController calls fragment methods through short, unclear names like r2(), Y(), a2() and W1(). That makes it hard to read and easy to break. It should use the standard, readable Fragment and FragmentManager API names, matching the rest of the codebase, with behaviour unchanged.

WebPageController works with either an activity or a fragment. When the page should close and there is no activity, it gets a manager from the fragment through r2() and, if non-null, calls Y() on it. getContext() returns fragment.a2(), and getFragmentManager() returns fragment.W1(). From how they are used, these are probably the parent fragment manager, popBackStack, getContext and the child fragment manager. The same renaming is going on across other fragments and activities: a2 becomes getContext, W1 becomes getChildFragmentManager, l2 becomes getSupportFragmentManager, q4 becomes setArguments and F2 becomes getString. That supports this mapping.

I am swapping each call for its named equivalent and leaving the null checks and fallbacks to the activity and HeroApplication.instance as they are. Two points need care. Closing should pop the parent's back stack, not the child's. getFragmentManager() should keep returning the child manager. A test should check that closing a fragment-hosted page pops it from its parent, and that getContext() falls back correctly when no fragment is set.